Preferences such as the graph polling interval, the brown LED for shut-down ports and the saved window layout are held only in memory, so they are lost every time the program exits. They should be kept between runs, and the CMS>Preferences... menu should open a working dialog where they can be edited and saved.

Today ClusterFactory is a lazily created singleton wrapping a Properties object. It starts empty every run, and a key that was never set reads as the caller's default or "". Nothing loads or writes it. So LayoutSaver's put of the layout, and any interval someone sets, last only for the session. I want the store filled once, when getInstance first builds the instance, from a preferences file. The path comes from the system property cms.preferences, falling back to .cms-preferences in user.home. Properties.load and store already handle the format, so I don't need my own parser.

A missing or unreadable file on first start is normal, so getInstance swallows the IOException and starts empty. A public synchronized save writes everything back and throws IOException, so each caller decides how to report a failure. The new PreferencesDialog shows an error. LayoutSaver logs a warning and keeps the layout for the session. The PreferencesMenu handler class has to point at app.device.PreferencesDialog. One weakness is that a failed store leaves the stream open, which is probably worth revisiting.

A test should set cms.preferences to a temp path, put and save, then reload and check that the values survive. It should also check that a missing file still gives the defaults.